Following a shop from its page doesn't make it appear in My Subscriptions. The follow list comes from a separate record that the follow button never writes. We want one follow record behind both the shop page's follow state and the subscriptions list, so they stay consistent.

Right now the LifeShopsTest seed puts shop 203 into a "user/focus" collection, with denormalized shop fields like shopName, settleType, attentionNum and goodsNum copied in. The store page's follow toggle appears to work against "user/collection" entries with type 1 and a refId. That means two sources of truth for the same fact, and a shop followed from its page probably never reaches the subscriptions list. The fix I want is to read followed shops from the collection records where type is 1, then resolve each refId against "shop/shop" for its name and other details. I'm choosing that over writing a focus row on every follow, because duplicated shop fields would go stale.

Each seed that lists followed shops has to change. Here the "user/focus" row becomes a user/collection entry with refId 203. That works because shop 203 already exists in "shop/shop". MineAccountJobsTest needs the same treatment, plus a "shop/shop" row for 201. The tests should pin down three things: following from StoreActivity puts one row named "Cellar Shop" into SubscribeActivity's list; unfollowing shows the empty view; and a refId with no matching shop still needs a decision.